When a download fails partway through, FileDownloader leaves a truncated file on disk, and it never closes the HTTP response or the file sink. The file should be removed on failure and both resources released on every path, so that no partial files or leaked connections remain.

Right now, on a successful response, FileDownloader opens a buffered sink on the file and reads the body in 8 KiB passes, emitting complete segments as it goes. It closes the sink only when the loop finishes. If the read throws midway (a dropped connection, a disk error), the outer catch logs the exception, but the sink stays open and whatever bytes already landed remain as a truncated file that looks like a real download. The `result` response is never closed either. That holds on the unsuccessful branch as well, so the connection and body are probably leaked there too.

I'll wrap the success/failure branching in `result.use` so the response is closed whether we return true, return false or throw. Around the copy loop I'll catch the exception, close the sink inside `runCatching` so a second failure can't hide the first, delete the file, and rethrow so the outer handler still logs it and returns as before. I'm not using a plain `use` on the sink, because the file must be deleted after the sink is closed, and only on failure. A test should make the body source throw after part of the data has been written, then assert that the file no longer exists, that the response was closed, and that a normal download still writes the full file.